The notifications screen starts its background load of notification entries in a scope that is independent of the fragment, so the work keeps running and touching the fragment after its view is gone. The load should stop with the fragment's view lifecycle.

Right now, when the observer receives a notification list, it copies the list into a fresh ArrayList and launches a NotificationLoadCoroutine on the main dispatcher in GlobalScope. GlobalScope is never cancelled. If the user leaves the screen, or the view is torn down and rebuilt, the coroutine still runs. It holds the fragment and its notificationLogDao and can write into views that no longer exist. Rapid re-emissions can also pile up overlapping loads.

I'll launch in the lifecycleScope of notificationFragment.getViewLifecycleOwner() instead of the fragment's own lifecycle. The work binds views, and the view lifecycle ends before the fragment does. The dispatcher and start mode stay as they are. getViewLifecycleOwner() throws if no view exists. That is probably fine, since this observer is likely registered against the view owner, but that still needs a look. A test should show that destroying the view cancels an in-flight load.